The splash ad listener still targets the old adapter contract. It refers to AdAdapterContract.ExpressAd.SplashCallback and reports failures through onFail. Elsewhere in the ad layer, the splash loader and the other adapters now implement AdContract and report errors through onError. This listener has to follow the same contract, or it will no longer fit the loader that creates it. Failure reporting must keep its current behaviour: error code 2100, the same message, and the scene id.

SplashLoadListener implements TTAdNative.SplashAdListener. It holds the SplashAdLoader that created it, the container ViewGroup, and a splash callback typed as AdAdapterContract.ExpressAd.SplashCallback. It fails in two places. One is onSplashAdLoad when the ad is null. The other is onTimeout. In both it calls outer.reportEventSimple, then callback.onFail with 2100, a decoded message, and outer.getSceneId(). SplashAdLoader now implements AdContract.ExpressAd. Its show entry point hands the listener an AdContract.ExpressAd.SplashCallback and itself calls onError on that callback. That mismatch is the reason this listener has to move.

The fix is mechanical. I retype the callback field and the constructor parameter to AdContract.ExpressAd.SplashCallback. I also turn both onFail calls into onError, keeping the same code, message and scene id arguments. I'm not adding a bridge or adapter from the old callback type to the new one. The loader and the other adapters switched contracts outright, so keeping the old type here would only leave a second path that nothing feeds. The reportEventSimple calls, the null check, group.removeAllViews, and the other lines of the success path stay as they are.

Other code that builds SplashLoadListener probably needs a look, most likely only SplashAdLoader, to confirm it passes the new callback type. I also need to check whether anything still refers to AdAdapterContract. A test should drive onTimeout and onSplashAdLoad(null) with a mock callback. It should assert that onError fires once with 2100 and the loader's scene id, and that the event is reported first.